The matchers' property holding the selection tree has the generic name `selection`. It is hard to tell apart from local `selection` variables and from a rendered SQL selection. The property should get a name that marks it as a node of the selection tree, with no change to matching behaviour.

Right now `ScanpathAlbumMatcher` sets `selection` to `EmptySelection` in its `init` block and in `none()`. Its secondary constructor replaces that with a `SingleSelection` on `source_path` that stores both the comparator and its inverse. `ValueMatcher`, `ScreenshotMatcher` and `StringMatcher` follow the same pattern. The name is ambiguous in practice. In `StringMatcher` a line reads `column.selection = selection`, where one side is the property and the other is a local. I'm renaming the base `Matcher` property to `selectionNode` to say what it holds. I'm doing a plain rename and not adding a forwarding alias, because the subclasses probably all live in this project and an alias would keep the ambiguous name alive.

Every assignment site in every subclass has to move, including the `init` blocks, constructors and `none()`/`forType()`/`isNull()` factories. Readers of the property elsewhere still need a look. The values assigned must not change: `ScreenshotMatcher.none()` still keeps `ScreenshotSelection` rather than `EmptySelection`. Tests should pin down that `ScanpathAlbumMatcher.none()` yields `EmptySelection`, and that the constructor produces a `source_path` `SingleSelection` with the inverted comparator.